Several Robolectric activity tests each define their own private copy of a helper that drains the main looper and then clicks a view. Several also rebuild the same intent by hand to open the account screen for the signed-in user, the way the Me tab does. These copies can drift apart. The tests should share one version of each so they stay consistent and are easier to maintain.

In this test, ModifyMobileNoActivityTest, a private static tap(View) idles the main looper and then calls performClick(). PasswordTest and BindingMobileNoActivityTest carry identical copies. The test also builds an Intent to MyAccountActivity, puts the "user" extra from users.getLoginUser(), and sets the activity up through Robolectric. AvatarUploadTest and ModifyGenderActivityTest repeat that same setup. My plan is to move tap into StandInServer as a public static method beside waitUntil, since these tests already static-import that class. The account-screen opener goes into MyAccountActivityTest as a package-private static openForLoginUser(), because it belongs with the tests for that screen. Every file in the package can then call it.

Once tap is imported statically from StandInServer, this file no longer needs Intent, Looper or RuntimeEnvironment, so those imports go. I keep View, ResultCallback, Robolectric and shadowOf, which are still in use. The shared helper reads the login user through ServiceLocator.getUserService() instead of the local users reference. That should be the same service, but it is worth confirming. Behaviour should not change. The existing tests, such as newMobileNeedsTheTextedCode, still pass through the same looper idle before each click and open the account screen with the same extra.